The method on the local theme presenter that returns a preview's resource id is called getPreviewValue, which says nothing about what comes back. Callers, such as the preview pager building image-loader keys, cannot tell it is a resource id. It should have a name that says so.

Right now getPreviewValue(int index) returns 0 when there is no theme, no preview list, an index below 0, an index past the last element, or a null entry. Otherwise it returns an int that ThemePreviewPagerAdapter appends to the inputstream:// prefix and the theme id to form an image key. The adapter already stores the result in a local named resId, and the comments there speak of the "preview resource id". So the method name is the only place the meaning is vague. I'm renaming it to getPreviewResourceId and leaving its body and bounds checks alone. I'm not adding a second method or keeping the old name as an alias, because that would leave two names for one thing.

The rename has to reach every caller. That includes the pager adapter and the javadoc on openPreviewStream, which points readers to this method's bounds rule. I should search the project for any other callers of getPreviewValue. Behaviour does not change, so existing tests only need the new name. They should still check that 0 comes back for each out-of-range case and for a null entry.